When the SOS screen's view is destroyed while the reasons (common master) load is still in flight, the reply still arrives and is delivered to a view that no longer exists. Leaving the screen should cancel that pending load so late replies reach nothing.

CommonMasterPresenter extends RxManager but keeps its own private CompositeDisposable and adds the fetchCommonMaster subscription to it. Nothing in the presenter clears that private container. So if the fragment disposes the presenter through RxManager, for example from onDestroyView, the subscription is probably untouched and the callback still fires into the stale view. The presenter should use the container RxManager already manages, through getDisposables(), rather than keep a second one that the lifecycle cannot reach.

Adding a dispose method to the presenter for its own field would duplicate RxManager, so I drop the field and its import. I still need to confirm that RxManager's dispose clears what getDisposables() returns, and whether it uses dispose or clear, since a presenter that gets reused would need clear. On the fragment side, onDestroyView calls presenter.dispose() before super. A test should start loadCommonMaster, dispose before the reply comes, and check that the view receives no callback.